The login dialog class and several resource and permission helpers have vague or misleading names. The dialog is simply called LoginDialog. In the resource utility, getString, getId, getStyle and getLayout read like Android framework calls but return resource identifiers. The overlay-permission checks mix ROM names (ColorOS, EMUI) with vendor names and use generic names like checkOp. Anyone reading the login flow or the floating-window permission logic has to open the helpers to learn what they do. I want these renamed to say plainly what they are and what they return, with no change in behaviour.

In SFUserCenter the login path opens the login dialog in two places. One is for login types 7 and 8, which call thirdPartyLogin with empty arguments. The other is when the stored session is null or empty; otherwise AutoLoginDialog is used. The floating-window code checks overlay permission per vendor below SDK 23, using ColorOsPermission, ResourceUtil's Flyme and MIUI helpers, and EmuiPermission, all but the Flyme helper with op code 24. If that check fails, it falls back to a general overlay check and then a string-based op check. None of this logic is wrong. The names are the problem. LoginDialog does not say whose login it is. ResourceUtil.checkOp and checkOpString hide that they query app ops. checkOverlayFallback describes its position in the code, not what it checks. isColorOs and isEmui name ROMs while the other branches read as vendor checks.

I am renaming rather than wrapping or adding aliases. Keeping both names would leave the ambiguity in place. The rename is mechanical, so the compiler catches any missed reference. LoginDialog becomes UserLoginDialog. In ResourceUtil, isColorOs becomes isOppo, isEmui becomes isHuawei, checkFloatPermission becomes hasOverlayPermission, and checkOp becomes checkAppOp. checkOverlayFallback becomes canDrawOverlays and checkOpString becomes checkAppOpCode. The resource lookups get the same treatment: getString becomes getStringResource, getId becomes getViewId, getStyle becomes getStyleId and getLayout becomes getLayoutId. isMiui, isFlyme and the ColorOsPermission and EmuiPermission classes keep their names, since the confusion is on the ResourceUtil side. In this file the SDK bounds, the op code 24, the "24" string argument and the "Login" account argument all stay as they are.

Every caller has to move together. That covers AutoLoginHandler's failure and network-error fallbacks and ResetPasswordHandler's success path. It also covers the back-key handling in AccountVerifyDialog and FindPasswordByOthersDialog, the dialog constructors that pass style IDs, and their layout and view lookups. Comments that mention LoginDialog should be updated too, so they still match the code. I still need to check whether anything reaches these classes or methods by name at runtime, such as reflection, proguard keep rules or manifest entries. I also need to check whether LoginDialog is part of the public SDK surface that outside integrators call. If it is, the rename breaks them and needs a note.

Verification is mostly that the project compiles and that behaviour is unchanged. Types 7 and 8 should still go to third-party login. An empty session should still open the login dialog, and a stored session should open AutoLoginDialog. On each vendor branch, the overlay-permission result should be the same before and after the rename, including the fallback order when the first check returns false.